The content activities no longer match the current Sydalio plugin and screen-recording utility APIs. They still use the plugin's old short member names and an outdated call form for the screen-recording check. They need updating so the app builds and keeps localized resources and secure-window behaviour working.

Right now this activity touches `$InternalALPlugin`.a in attachBaseContext before wrapping newBase in ALContextWrapper. It calls `$InternalALPlugin`.e(context) in onCreateView before default view creation. Its setSecureWindowFlag getter calls isScreenRecordingDisabled(this). The plugin now exposes these entry points as NONE and init(context). The screen-recording helper is probably now an extension called on the activity with no argument, so passing this no longer fits. The meaning of each call stays the same: load the plugin class first, hand each inflation context to the plugin, and derive the secure flag from the setting.

I could add local aliases or a shim to keep the old names. But nearly every content activity has the same three call sites, and some read the helper as a property rather than calling it. Moving all of them to the same form keeps them consistent. The nullable Context? parameter in attachBaseContext stays as it is. The remaining activities need the same edit. A test should confirm that setSecureWindowFlag still tracks the screen-recording setting and that init runs for each inflation context.